Several public fields in the app carry misspelled names: mRecylerViewMatrona, mIllnes, mInfoIllnes, mNeedCosent and mProvicesLocalitiesMap. These typos make the code harder to search and read. The fields should be spelled correctly everywhere they are used, and behavior should not change.

CoachMatronaWelcomeFragment declares a public RecyclerView field called mRecylerViewMatrona. The fragment uses it in initUi to attach the snap helper, add the item decoration and set the adapter, and again in onDestroy to clear the fling listener. Its view binding class assigns the field from R.id.recyclerViewMatrona and nulls it in unbind. The binding also passes the field name inside the description string given to findRequiredViewAsType, and that string shows up in the exception message when the view is missing. So the binding has to change in two places: the field reference and the quoted name in "field '...'".

I'll rename the field itself instead of adding a correctly spelled alias, because an alias would keep the typo alive. The same cleanup covers IllnessAdapter's holder fields and their binding, ConsentFragment's mNeedCosent, and mProvicesLocalitiesMap. Because these fields are public, any other references still need a project-wide search. Besides the missing-view message, no test in this code reads a field name, so a compile plus the existing screen tests is enough.